Favicons and other images queued in quick succession are sometimes handled by more than one background download thread at once. The two image queues are also changed from the caller's thread and the worker without any coordination, and an image queued just as the worker finishes can be left waiting with nothing to download it. Images queued together should be downloaded one after another by a single worker. Every queued image should be picked up eventually. An error response should not be saved as a cached image file. This matters because duplicate workers and unsynchronised lists lead to wasted work and missed images.

Today `ImageDownloader` keeps two `ArrayList` queues and a `mRunning` flag. The worker thread sets `mRunning` to true only once its `run` begins, and clears it after its loop ends. `addImageToQueue` is not synchronized, so the UI side adds to the lists while the worker reads and removes from them. If two images are added before the first worker has been scheduled, `mRunning` is still false both times, so probably two workers start. The test I want to pass queues four favicons back to back and expects the listener to fire on exactly one thread, which is this case.

There is a second gap at the end of the worker. The loop presumably exits once it finds both queues empty, and only afterwards does it clear `mRunning`. An add that lands in that window sees `mRunning` still true and does not start anything. The worker then exits and the image sits in the queue until some later add happens.

The fix is to use the instance's lock to guard the queues and the flag together. I make `addImageToQueue` synchronized and set `mRunning = true` in `startProcessing` before the thread exists. The second add then already sees a running worker. In the worker, only the peek-and-remove from the high-priority queue, falling back to the low-priority one, happens inside `synchronized (ImageDownloader.this)`. The slow `loadImageFromUrl` call and the listener callback run outside the lock. Holding the lock for the whole loop would be simpler, but it would block every caller of `addImageToQueue` for the length of a network fetch. A concurrent queue type alone would not close the `mRunning` races. At exit, under the same lock, the worker clears `mRunning` and checks the real fields. If either queue is non-empty, it calls `startProcessing` again. `startProcessing` is only reached while holding the lock, from the add path and from this exit path, so the flag and the thread start stay consistent. The existing behaviour is kept: an item leaves the queue before it is downloaded, so a failure is not retried, and the listener is still told with a null bitmap.

One edge case is that the re-check reads `mDownloadQueue` and `mHighPriorityQueue` rather than the local copies. These are the same lists, so it does not matter. Another is that restarting creates a new thread. That is acceptable because it happens only for items that arrive after the worker has decided to stop. The comment on `mRunning` needs updating to say who sets it and what guards it.

The test should pin down that the four favicons from one burst reach the listener from a single thread. It should also check that a good icon ends up as a non-empty cached file, and that an image whose URL returns an error page leaves no file behind. That last part probably depends on how `HttpUtils` treats a non-OK status when it saves the image bytes, which still needs a look alongside this change.